A Nitro block hit while it is the second object in a collision uses a different area than when it is hit as the first object. It divides by its X and Z scale instead of X and Y. For non-cubic Nitro blocks, whether one goes off then depends on collision order. The wanted outcome is that a Nitro block always fires by the same impact rule, whichever object it is in the pair.

In the collision handler, the branch where objectB is the Nitro and objectA is Basic, Block or Nitro computes tmpA from objectA's velocity length times its mass. It divides that by objectB's local scale x times z, and then compares tmpA against 52. The comment there says outright that this is the same impact value as in the other ordering, only over X and Z rather than X and Y. The mirrored branch is probably over X by Y. For a Nitro scaled (1, 2, 1), one ordering divides by 2 and the other by 1, so the threshold effectively halves depending on which body the physics engine reports first. That is a plain inconsistency, not a deliberate rule.

My fix is to use scale y in place of z in this branch and to reword the comment. The 52 threshold and the renaming to "NitroActive" stay as they are. I could factor the computation into a shared helper, but that is a larger change than the fix needs. A test should place a Nitro scaled (1, 2, 1) second in the pair. A Basic block moving at 51.9 should leave it named "Nitro", and at 52 it should become "NitroActive". Both checks only hold if the divisor is 2.